The view-binding classes attach their click listeners through an unclear helper type, `c` in `s.c`, and override a method named `a`. This makes the click wiring hard to read and ties every binding to that opaque helper. Each binding should instead use ButterKnife's standard debouncing click listener so the code states its intent plainly. Click behaviour and click targets should stay exactly as they are.

Today each binding constructor finds its view with `f.e`, stores the view, and sets an anonymous `s.c.c` listener. That listener overrides `a(View)`, which forwards to the target's handler. In this dialog there are three such listeners: `messageText`, `learnMoreText` and the close view all route to `onButtonClick`. `c` probably debounces clicks, but its name says nothing. ButterKnife already ships `butterknife.internal.DebouncingOnClickListener`, whose abstract `doClick(View)` plays the same role. Switching to it makes the wiring self-explanatory, so I replace each `new c()` with that class, rename the override to `doClick`, and swap the `s.c.c` import for the ButterKnife one. I keep `s.c.f` because the view lookups and casts still use it. I also leave the stored view fields untouched, since unbind probably clears their listeners.

The same pattern appears across many binding classes, so they all change together. Once none of them reference `s.c.c`, I need to check whether anything else still does before it can go. A test should click each bound view and confirm the right handler fires once. It should also confirm that a rapid second click is still debounced, assuming `c` debounced before.